The product details screen fragment no longer builds against the current versions of the modules it depends on. The config provider and the Chromecast drawer menu handler have moved packages, and the epoxy controller, its listener contract, the loading view, the single-click helper, the watchlist delegate and the entitlements refresh manager have all changed their APIs. The selected season and the title can now be absent. The fragment needs to build again and keep behaving as before: same CTA wiring, cast drawer opening, loading states and season selection. A missing season or title must not cause a crash.

The fragment still codes against the old shapes of several collaborators. It imports ConfigsProvider from appconfig and ChromecastDrawerMenuHandler from castmenu. Its inner PdpEpoxyCallbackImpl implements PdpEpoxyController.PdpListeners as a set of vals that hold lambdas. It builds PdpEpoxyController with heroView, collectionsPager, tabAdapter and tabSelectionManager as parameter names. It calls setDelayedBackground on the loading view, runSingleClick on the click helper, startObservingWatchlist and onWatchlistButtonClicked on the watchlist delegate, and observe on the entitlements refresh manager. None of these match the APIs the dependencies now expose, so this is mostly a migration. The companion Java file needs the same move to drawermenuapi, and its Configs import also changes package.

The listener contract now declares functions that return lambdas, so each member becomes an override fun with the same function reference as its body. There is a small semantic shift here. Before, _viewModel::restartTrailer and _viewModel::onSponsorImageEvent were captured once, when the listener was created. Now a fresh bound reference is built on every call, against whatever _viewModel is at that moment. I think that is harmless, and arguably better. But the comments saying the callbacks are "bound once when the listener is created" and tied to "the view model instance current at creation" will no longer describe the code accurately and need another look. For the controller I only rename the named arguments to playerView, viewPager, bottomTabAdapter and tabSelectedManager. The values passed stay the same.

Nullability is the part that needs thought. ctaButtonsData.selectedSeason is now nullable, but pdpViewModel.onSeasonSelected still wants a value. I could force-unwrap it, but that would crash exactly in the case the type now admits. I could push a default season in, but nothing in the fragment knows a sensible default. So for the Series branch I call onSeasonSelected only when a season is present and do nothing otherwise, which matches the empty handling other PdpTypes already get. setTitle takes String? because TextView.text accepts null and just shows nothing, so no extra guard is needed there.

Some changes are pure renames with the same intent. The cast buttons now call chromecastDrawerMenuHandler.open() from a plain click lambda, because the old onChromecastButtonClicked(View) reference no longer exists. The loading view exposes delayedBackground as a property, so hideLoading and showDelayedLoading assign it. runOnce replaces runSingleClick with the same finish-callback shape, and watchlistDelegate.onClick receives that callback. The comment inside onPlayButtonClicked still names runSingleClick and should be updated. initialize replaces startObservingWatchlist before uiStateLiveData is observed, and setupLifecycleOwner replaces observe in onResume.

The navigator and sponsorTracking fields become internal. This is probably because Navigator<PdpNavigation> or SponsorTrackingTracker now has internal visibility, which a public lateinit property cannot expose. Whatever injects these fields needs checking to confirm it still reaches them from inside the module.

A test should check three things. First, a Series PDP with no selected season does not call onSeasonSelected, while one with a season passes it through unchanged. Second, tapping either cast button opens the drawer. Third, a second tap on play or watchlist before the finish callback runs does not start the action twice. It is also worth checking that a null title leaves the title text empty rather than failing, and that the loading view's delayed background is set to true on show and false on hide.